The bag application screen still uses the old presenter request helper and the old response field names. After the base presenter and API response beans were reworked, it no longer lines up with them. Uploading a material picture should again store the uploaded picture's URL on the right template item. Loading templates should again fill the shared template list. Committing should keep working the same way other bag presenters now do.

BagApplyPresenter makes three calls: uploadPicture, commitBagMaterial and getBagMaterialTemplates. All three go through executeRequest. Other presenters are moving to a single request(api.x(...), callback) form, visible in BagOrderPackagePresenter and the new BagParkingListPresenter. So this presenter should use the same helper. I'm assuming executeRequest is going away or is no longer the intended path, though I still need to check BasePresenter. Switching the name keeps error handling and view binding in one place instead of having two request paths.

The response beans changed as well. The upload response now exposes the URL as getPicUrl rather than getUrl. The templates response returns its groups through getList, matching how the park list response is read elsewhere, instead of getTemplateGroups. The callbacks otherwise stay the same. The picture URL is written into templateGroups at [position][position1]. The view is given the whole list again and setCommitEnabled is re-evaluated through allRequiredFilled. templateGroups is cleared and refilled in place because the adapter holds the same list. The selectedPics merge loop after it is untouched.

There is an edge case if getList can return null. addAll would then throw, so I should check whether the bean defaults it to an empty list. A test should confirm three things. An upload response's picUrl ends up on the addressed MaterialItem. Loading templates keeps the same list instance and holds the response groups. Commit enabling follows whether the required items are filled. Any other callers of the renamed bean getters probably need the same update.